The procedure call sites build their argument map in a local named `$_dependencies`. The dollar sign and underscore make that name odd and hard to read, and it does not fit normal Java naming. The variable should get a plain, conventional name in every call site, and behaviour must not change.

In `pressAction`, a fresh HashMap is built holding only the key "entity" mapped to the player. Then, depending on `type`, it is passed to `NanomultitooldeOnKeyPressedProcedure.executeProcedure` (type 0) or `NanomultitooldeOnKeyReleasedProcedure.executeProcedure` (type 1). The only problem is the local's name, `$_dependencies`. It is legal Java, but it stands out and reads badly. I'll rename it to `dependencies`. A map is still built on every call, and I'm not restructuring anything else, such as sharing one map or merging the two if-branches. This is purely a naming cleanup.

The same pattern shows up in the armor tick handlers (MK2 and MK3 helmet, chestplate, leggings, boots) and in the syringe's eaten handler. Those need the same rename so every call site stays consistent. The rename is scoped to each block, so there is no shadowing risk. The key string "entity" must stay exactly as it is, because the procedures probably look it up by that name. A test should confirm that key presses and releases still reach their procedures with the player under "entity".